The practice tab's hub misreads the string the library builder hands it. The builder calls it a search query, but it is really the language's code: the hub appears only once that string is not blank, and it is passed on together with the offline package manager. As a result, the hub lists any library items whose text happens to contain the code above its sections, and when no language is known the placeholder asks the user to search. Nothing on screen lets the user search. The hub should show only its sections and pages, and the placeholder should say that no language is chosen.

Today `HubSectionContent` takes a `searchQuery` state. In `Hub()` it trims that value, keeps the `uiState.items` whose `libraryItemText` contains it (ignoring case), and puts one clickable `ListItem` per match, wired to `hubItemCallback`, above the six section rows. `LibraryStaticItem` kind 0, which backs `qw3.u`, shows a search prompt. The file header says the same: the hub is "content for a typed query", and `qw3.u` is "the hub's hint while the query is blank".

That reading does not hold up. The builder shows the hub only when the string is not blank and shows `qw3.u` otherwise. It hands the string on with the `OfflinePackageManager`, so the string behaves like the current language's code and not like anything the user types. The practice screen that hosts this list remembers that state as the language's code, blank until it is known. Used as a filter, a short code such as a two-letter one matches any title or artist that contains those letters. The result is a list of unrelated items at the top of the hub. When no language is resolved, the prompt invites a search that cannot happen.

I could keep the filter and add a search field somewhere to feed it. But neither the builder nor the screen has such a field, and the builder's gating on a blank value only makes sense for "language not yet known". So I will drop the filtering and the match rows from `Hub()`. The sections and the listening and music pages will be the hub's whole content. The constructor field becomes `languageCode`, with a short doc pointing at the header, so the name matches what it holds. It keeps the same position and type, so positional callers are unaffected. I will still check for callers that use the name.

Kind 0's text changes to a message saying that no language has been chosen. The header is rewritten to explain how we know the state is the language code. It also spells out the section order the practice tab's caller builds: stories, grammar, verbs, spelling, games, course library. The `qw3` doc comment for `u` should change to "the hub with no language chosen (a blank code)" so the two descriptions agree.

Once the match rows are gone, `hubItemCallback`, `uiState.items` and `libraryItemText` may have no use left inside `Hub()`. I need to check whether they are used elsewhere in the file or by the builder before touching them. For now I leave the constructor parameters in place, because the builder passes them. The hub body no longer reads the code at all, because the blank case never reaches it. Whitespace-only strings are the builder's concern, since it decides blankness.

A test should cover two cases. With a non-blank code and a non-empty item list, the hub shows the six section rows in the order the caller passes them, with no item rows ahead of them. With a blank code, the list shows `qw3.u` with the new no-language message and no hub. Tapping a section should still invoke its matching callback.